When a user picks a file for their avatar that isn't a decodable image, the app passes a null bitmap straight on to the upload step. It should refuse such a file, tell the user the image couldn't be opened, and keep the avatar screen open so they can choose another.

In AvatarAct the picked URI is opened, decoded into a bitmap and the stream closed, then uploadAvatar is called with whatever came back. For bytes that aren't an image the decode yields null, and that null goes into uploadAvatar unchecked. The existing FileNotFoundException and IOException handlers only print the stack trace, so the user gets no feedback either. I'll throw an IOException("not an image") when the bitmap is null. That reuses the existing catch path rather than adding a separate branch with its own error handling. Both catches then show a "Could not open image." toast.

The test in ProfileTest extends the existing pick flow. Before delivering the real image, it registers a content URI whose stream holds three non-image bytes and returns it as the picked result. It then asserts the activity is not finishing. After that the real image is still delivered, so the rest of the flow checks that a good pick still works after a bad one.